The gift background screen, and other callers of the shared gift helpers and adapters, no longer build. `GiftUtil` now returns read-only lists, and the adapter and popup classes now take their settings as properties rather than setter methods. These callers need updating so they compile and behave exactly as before.

In `GiftBackgroundActivity`, `backgroundList` is lazily taken straight from `GiftUtil.getBackgroundList()`. The `BackgroundAdapter` is configured through `setFromValue`, `setAvatar` and `setUserName`. The shared code now hands back a read-only list, and the adapter exposes `fromValue`, `avatar` and `userName` as properties. The screen probably adds to or edits its list somewhere, so a read-only type will not do.

I could wrap the list at each point where it is changed. Calling `toMutableList()` once inside the lazy initializer is simpler, and it matches what I am doing in `ReceiveBackgroundActivity` and for `checkList` in `GiftValidateActivity`.

One catch: `toMutableList()` makes a copy. Changes made by the activity no longer reach whatever list `GiftUtil` keeps, and I still need to check whether anything relied on that shared state. For the adapter, I just assign the three properties inside the existing `apply` block.

The same pattern recurs elsewhere. `onItemClick`, the popup's `content`, and the renamed `action` parameters (`actionType` and `data`) all need matching updates. So does `response.data` in `PositionDetailActivity`, which pads its list in place to four rows.

A test should check that the page adapter receives the `from` value, avatar and name. It should also check that editing the background list leaves `GiftUtil`'s data as it was.